The gray-backdrop fade-out in the quick-add-to-cart sheet, along with other view animations in the app, runs through a separate in-house animation helper (AnimationHelper/Technique). The app should use the AndroidViewAnimations library, so one animation system handles every view transition and it is less code to maintain.

In ViewActionTask, the quick-add branch sets the fragment's backgroundView to base_gray_color. It then builds an AnimationHelper from Technique.FadeOut, sets its duration field to 500, and calls playOn on that view. Other places in the app are moving off the same helper. Theme7CategoryFragment uses it together with AnimationRunner listeners. The web view scroll listeners call a composer through classes with unclear names, y0.c_2 and y0.b_2. Those are going over to the daimajia YoYo API, so this file should follow them rather than keep a separate path alive.

The replacement is a single fluent call: YoYo.with(Techniques.FadeOut).duration(500).playOn(backgroundView). This call needs no listener, so nothing else here changes besides the imports. The color setting and the return stay as they are. The library must be a project dependency, and whether the old animation package can be deleted once nothing uses it still needs a look. A test or manual check should confirm the backdrop still fades out over 500 ms.